Two tests in the IntelliShell tab test class, the one about a changed script prompting to save on close and the one about loading a file into the Script sub-tab, each build their shell tab by hand. They connect, open the window, create the tab item and composite, attach it and select it. Other tests in the class already get a shell tab a shorter way. The tests should use the same setup, so a change to how a shell tab opens is made in one place and the tests stay short and read alike.

Both tests repeat the same setup. They call connect() and openWindow(), take the view tab folder, make a DocWriter with SWT.CLOSE, call IntelliShellComposite.create with the connection and "shop", set the control and select the item. The class probably already has openShell(String), which opens a shell tab in the main window and returns the composite. I want these two tests to use it with an empty script text, so they match the rest of the class.

The save-prompt test still needs the window and the tab item. It clicks the item's × and uses File > Exit. I get the window from AppWindow.instance(). I get the item by casting folder.getSelection() to DocWriter. This relies on openShell leaving its new tab selected, which the hand-written code did explicitly, so I need to check that helper. I also need to check that openShell opens the tab on a database where the rest of each test still works, since the script file and the editor text are used after setup. The load-file test no longer keeps a local window, so it closes through AppWindow.instance().closeWindow().

After this, connect() and openWindow() may have no callers left in this class. The Connection2 or SWT imports may become unused in the class. All of these need a look. No new test is needed. Both tests should pass unchanged in what they assert: Cancel keeps the changed script, Save writes it, and the loaded file shows under "older30.js" with its text.